The project has two overlapping display helper classes. Call sites across live-room activities, widgets and dialogs still use DisplayUtil for system UI flags, bar sizes and dp conversion. They should all go through DensityUtil, so there is one place for screen and density logic.

In this landscape live room activity, bindViews sets the decor view's system UI visibility from DisplayUtil.getSystemUiFlags(). The same consolidation is happening across the other live-room classes, with each DisplayUtil call moved to the DensityUtil equivalent. Some names differ slightly on the DensityUtil side: getFullScreenFlags becomes getFullscreenFlags, and getNavBarHeight becomes getNavigationBarHeight. So I check each method name rather than only swapping the class. Here the counterpart is getSystemUiFlags. I switch the import in this file so it no longer refers to DisplayUtil.

The risk is in behaviour, not in the build. DensityUtil.getSystemUiFlags probably returns the same flag set as the old helper, but I still need to check. If it differed, the landscape room could show or hide the status and navigation bars in another way. Once every caller has moved, DisplayUtil may be removable, but only after checking that no other references remain. A quick manual check that the landscape room still hides its bars is the useful test.